On devices that lack a mobile or Wi-Fi radio, such as a Wi-Fi-only tablet, the connectivity check in the circle screens can throw instead of reporting the state of the network. That happens when the device has no info for one of the two network types. A missing network type should count as "not connected". The check should then fall through to the other type, or show the usual "No Internet Connection" toast and return false. This matters because the app should work on those devices rather than fail on the check.

Today `checkConnection` in `KeonjharActivity` wraps `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` in `Objects.requireNonNull`. Type 0 is mobile and type 1 is Wi-Fi. When either queried call returns null, `requireNonNull` throws instead of the check returning false. Because of the `||`, type 1 is queried only when type 0 is not connected, but type 0 is always queried. So a Wi-Fi-only device with no mobile NetworkInfo throws even when its Wi-Fi is up. The existing comment describes exactly this behaviour.

I'll read both NetworkInfo values into locals and treat null as not connected. A type counts as connected only when it is non-null and its state is `CONNECTED`. I could keep the single inline expression, but it would need each `getNetworkInfo` call twice, so locals read better. The toast and `return false` path stays as it is. Once `requireNonNull` is gone, the `java.util.Objects` import is unused and goes too. I'll rewrite the comment to say that a missing type counts as not connected.

The same pattern sits in the other activities and in `MainActivity`, and they should all get the same fix. A test should cover four cases:
- Mobile is null and Wi-Fi is connected: the check returns true.
- Both are null: it returns false with the toast.
- Mobile is null and Wi-Fi is disconnected: it returns false.
- Mobile is connected and Wi-Fi is null: it returns true.